The splash and integrity-error screens in SplashScreens do not build against the Compose, Material3 and activity-compose libraries the app actually depends on. They call helpers and types under names those libraries do not have: a background modifier, box and column measure policies, alignment keys, a text alignment constructor, a text colour holder, height and size modifiers, a Button entry point, and composable singleton content. Both screens should compile and link against the real library APIs and look and behave exactly as they do now, so the app can be built and run.

Both composables in SplashScreens follow the Compose calling convention by hand. Each starts a restart group, remembers a back callback for BackHandler, opens a full-size box with the theme background and a centred column, and emits texts, spacers and either a card with a retry button or a logo with a progress indicator. The structure, key hashing, changed-flag arithmetic and node open/close order are sound. The problem is the names. BackgroundKt.background_bw27NRU, SizeKt.FillWholeMaxSize, BasicShapes.rectangle, LayoutMeasurePolicy, BoxMeasurePolicy.create, AlignmentKey, ColumnLayout.columnMeasurePolicy, TextColorHolder, SizeKt.height_3ABfNKs, SizeKt.size_3ABfNKs, Buttons.Button and ComposableSingletons$SplashScreenKt do not resolve against the libraries. Some of the types the file uses, such as Modifier, TextStyle and Function0, are not imported at all.

I am keeping the hand-written convention and only swapping each call for the real API that does the same job. Rewriting the screens as Kotlin composables would be cleaner, but OfflineScreenKt and the restart lambdas are going through the same Java-level conversion, including the updater that replays IntegrityErrorScreen with the force bit. Staying consistent with them keeps the changed masks such as 1572870, 805306416 and 508 meaningful.

Most mappings are direct. The shape becomes RectangleShapeKt.getRectangleShape(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy, and the column policy becomes ColumnKt.columnMeasurePolicy with an Alignment.Horizontal. The button becomes ButtonKt.Button, with its content lambda cast to Function3. Modifiers taking value-class arguments, such as background (a Color) and padding, height and size (a Dp), have mangled JVM names, so I route them through a small shared helper that the other screens can use too. One ordering detail matters. The comment promises the caller's modifier comes first, outside the fill and background. SizeKt.fillMaxSize(modifier2, 1.0f) keeps that, because it chains fillMaxSize after modifier2. Padding still builds on the empty modifier, so the caller's modifier reaches only the outer box.

Some spots need care. The seventh Text argument is the font weight slot, so the old text colour holder value is really a weight. I am passing FontWeight semiBold there, but the local is still called textColorHolder, and that name is now misleading. Text alignment goes through a factory taking 3, which I expect means centred; I need to confirm that. Theme values come from AppTheme, which wraps MaterialTheme and exposes colours as longs and shapes and styles as real types, so the Surface and Text calls keep their argument shapes. The Surface and Button content references now point at singletons named splashTitleLabel and splashSubtitleLabel. Those names are unclear for a card body and a button label, so I must check that each one renders what the old surface and button content did. I am also dropping the Updater import while Updater.set_impl is still called, so I need to check that the name still resolves within app.ui.

Beyond this file, the helper for the mangled modifiers, the alignment constants, the text alignment factory and the composable singletons all have to exist. OfflineScreenKt has the same problem, and a facade class under androidx.compose.foundation.layout forwards the size calls. The remaining screens that are not shown probably need the same treatment.

A test should first confirm the module compiles. Then a UI test should render IntegrityErrorScreen and check both Chinese messages and the retry button, and check that tapping the button invokes onRetry exactly once. It should also confirm that a caller modifier such as a test tag lands on the outer box. For the splash screen, it should find the "Lumora" heading and the progress indicator, and check that the title is centred and semi-bold.